After a non-Octopus dryer payment succeeds, the start screen that follows has no idea how many minutes the user paid for. It should receive that paid duration, so the dryer can be started for the purchased time rather than without it.

In the payment fragment, the dryer case computes a local `minute` as `price * 5` and writes it into the Firestore laundry record. When the write completes, the code calls `mListener.onPaymentSuccess()` with no arguments, so the value never leaves that method. NonOctopusActivity then builds NonOctopusStartFragment from only the id and the level command. I'll promote `minute` to a field beside `price` so the completion callback can read it. I'll also change the listener to `onPaymentSuccess(double minute)` and have the activity forward the value to `NonOctopusStartFragment.newInstance`. The alternative is for the start fragment to read the value back from Firestore, but that adds a round trip for data we already hold.

For washers, `minute` is never assigned and stays 0, so the start screen has to treat 0 as "no duration". That still needs a look. `newInstance` and the start fragment's arguments also need changing. A test should check that a dryer payment passes `price * 5` to the start fragment and that a washer payment passes 0.